The app's text size setting is measured from the wrong baseline. When no size is saved, or when the user picks the slider's standard position, pages should show text at normal scale, and steps above or below standard should enlarge or shrink it.

Right now BaseActivity.getResources reads "switch_text_size_index" with a default of 0 and treats index 0 as the unscaled point: the step count is the index minus 0. That feeds fontScale as 1.0 plus 0.07 per step, and also multiplies densityDpi. The font adjustment screen probably puts its standard position somewhere other than 0, so the two disagree. Choosing "standard" then scales text up, and only the lowest slider position gives normal text. I'll measure from the font adjustment screen's default index, and use it both as the fallback for the stored value and as the baseline for the offset. Keeping that value in one place stops the two from drifting apart again, which a second hard-coded number would invite.

The FontAdjustment activity needs to expose that default as a public constant. I still need to check that its slider uses the same value. Indexes below the default now give a negative step count, so fontScale drops below 1.0. That is intended for the smaller settings. Tests should check three cases: with nothing stored, fontScale is 1.0; at the default index it is also 1.0; one step above it is 1.07.